The bookshelf screen obtains a GCM registration id, but the device is never reliably registered with our push server, so pushes cannot reach users. After registration, the server should learn the id, name and e-mail, and the user should see whether it worked.

In BookShelfActivity, onCreate-style setup calls GCMRegistrar.checkManifest, registers mHandleMessageReceiver for DISPLAY_MESSAGE_ACTION, and reads the registration id. The class already imports the server helper from com.lanteria.eduapp, but the helper that actually talks to the push server has to be written. It posts regId, name and email through HttpUtils to SERVER_URL. HttpUtils also returns the body of an error page, so only a trimmed "OK" may mark the device with setRegisteredOnServer. Either outcome is reported through CommonUtilities.displayMessage, which the activity's receiver picks up.

Since the activity now leans on CommonUtilities for both the action constant and the messages, I import it alongside the other com.lanteria.eduapp imports rather than keeping the fully qualified name. The call blocks while HttpUtils retries, so whoever calls register from the activity must run it off the main thread; that still needs a look. A test should check two things. An "OK" answer, including one with surrounding whitespace, marks the device registered. A null answer or any other body leaves it unregistered and shows the failure message.